Plugin API calls whose endpoints reply with plain text (for example, deleting a feedback entry, which answers "delete success") fail or come back garbled, because the reply is parsed as JSON. Callers expecting a String body should receive the raw text so these plugin operations work.

In PluginApiProxy.createRetrofit, the Gson converter factory is registered before ScalarsConverterFactory. Retrofit asks converters in registration order, and Gson accepts any type, including String. So a method declared to return a String body, such as the feedback delete in the plugin API, gets its response handed to Gson. A bare text body like "delete success" is not valid JSON, so reading it either throws or does not yield the plain string. The fix is to register ScalarsConverterFactory first. Scalars only claims String, primitives and boxed types, and passes everything else on, so Gson still handles object responses.

I prefer reordering to a per-method workaround like returning ResponseBody, because that would push decoding onto every caller. I'll add a RestfulTest case that sets a plugin token, enqueues a text/plain "delete success" reply, and asserts deleteFeedback returns exactly that string. Plugin endpoints that declare a String return for a JSON reply probably now get the raw JSON text instead of a parsed string; those still need a look.